The regular/fixed-deposit sub-account list in ActivityFinancialRegularEntire shows the interest rate exactly as it arrives, and that value is scaled by 10000. Users see a meaningless large number where they expect a per-cent rate. The list should show the rate as a plain per-cent figure.

Right now, when I fill `content` for each entry in `subs`, I copy `subs[i].acctRate` straight into the fifth slot of the ten-field block that starts at offset 18 + i * 10. The comment I'm adding says the rate comes in scaled by 10000, per ChildMsgAdapter, which I still need to check. Passing it through raw puts an inflated figure in the list. I'll convert it once when building that field and leave the other nine fields unchanged.

I'll use BigDecimal and `movePointLeft(4)` rather than parsing to double and dividing. That avoids binary rounding noise. `stripTrailingZeros().toPlainString()` then gives a clean figure without exponent notation. The edge cases are a null, empty or non-numeric acctRate, which would make the constructor throw, so I should check what the adapter can send. A test should check that a known scaled value shows as the expected per-cent string in the list.